The PDF compress screen does not work properly: the screen body seems to receive the compressor and the chosen compression level in each other's places. Choosing a level and compressing should use that level with the real compressor and save the result without crashing.

Right now PdfUtils builds the screen's ContentBody with compressor as the third argument and level as the fifteenth. The surrounding arguments suggest the reverse. The third slot sits next to mode and quality, where the selected level fits. The fifteenth sits next to scope and the launchers, where the worker object fits. ContentBody probably stores these as untyped captures and casts them later, so the swap fails at runtime, as a wrong cast or a wrong value, not at compile time. I'd rather fix the call site than reorder ContentBody's fields, because ContentBody's internals probably already read those slots by position. I still need to check its constructor order to confirm which slot is which.

The "save as" path has its own problem. ImagePickerContent kind 0 receives targetBytes, compressor and level in its payload, worker and callbacks slots, but it starts a page-numbering task. It should compress straight into the picked uri. Kind 1 should hand off to the numbered-copy save. A test should pick a PDF, choose a level and also TARGET_SIZE mode, and confirm the output is compressed, the result dialog shows, and nothing throws.